In the splash screen, the clickable span on the privacy policy link is held in a local variable called `clickSpner`. The name is misspelled and says nothing about what the span does. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

The splash screen sets the link view's text to "Agree With our [Privacy Policy]" as spannable text. It then creates an anonymous `ClickableSpan` stored in `clickSpner` and attaches it over offsets 15 to 31 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable name is unclear and looks like a typo. A reader has to open the `onClick` body to learn what the span is for. I'll rename it to `privacyPolicySpan` at its declaration and at the one `setSpan` call that uses it.

This is a local variable, so nothing outside this method refers to it. The text, the offsets, the comment explaining them and the span flag all stay as they are. This is a rename with no change in behaviour, so there is nothing new to test. The check is that the code still compiles and that tapping "[Privacy Policy]" still runs the same click handler.